The layout-sizing code in ContentFragment has a needless cast in its debug logging, part of a wider cleanup of redundant casts and clutter in the fragments. The logged value and the computed cell sizes must stay exactly the same.

In ContentFragment, wi and hi are derived from the screen size. Cell dimensions are then imagewi = wi/3 and imagehi = hi/4. A System.out.println logs these together with DensityUtil.dip2px(ma, (float) 60). Elsewhere in the same method, dip2px(ma, 1) is called with a plain int literal. That suggests the parameter probably takes a float and Java widens the int on its own, so the explicit cast is noise. Dropping it keeps the logged number identical. I still need to check that DensityUtil has no int overload of dip2px that rounds differently, because such an overload would change which method runs.

This is cosmetic and only touches a debug print, so the sizing arithmetic is untouched. Nothing here needs a dedicated test. A quick run should confirm the printed value is unchanged.